Several names in the codebase say nothing about what they hold. In the HTTP client manager, the static flag that guards the device-history upload is called `sdf`, and the local in `typeToString` is called `BBS`. Other classes have similar cases: `quques`, `isrunn`, `posion`, `data` used for a day of the month, and a String parameter called `Context`. Anyone reading the upload guard or the type mapping has to work out the meaning from context. The names should describe their purpose, and behaviour should not change.

In `addHistoryforDevice` the public static boolean `sdf` works as a re-entry guard. If it is true, the method returns at once. Otherwise it sets the flag, does its database work, closes the DB, clears the flag, and calls itself again if anything was uploaded. That is an "upload in progress" marker, so I'm renaming it to `uploading`. In `typeToString`, the local `BBS` holds the label for a measurement type, such as "GLU" or "HbA1c", so `item` fits. Both are plain renames. The guard logic stays the same: the set-before-work and clear-after-closeDB order, the recursive round, and every type-to-label mapping. Because `sdf` is public and static, other classes might read or set `OkHttpClientManager.sdf`. I still need to search the project for those uses and update them, or the build breaks.

The same cleanup covers other classes. `setIsRunn` becomes `setRunning`, so its callers also need updating. The `String Context` parameter in `CustomUtils` shadows the `Context` type, which is why the code currently reads `mContext.MODE_PRIVATE`. Renaming the parameter to `key` lets it say `Context.MODE_PRIVATE`. There are no behaviour changes, so a test only needs to confirm the existing behaviour. A second call made while an upload is running should still return immediately. Each type constant should still map to the same label string, and an unknown type should still give an empty string.